The pulse chart view leaks and misbehaves. Every instance adds itself to the application's sensor-data and pulse listener lists and never removes itself, so charts from activities that have been destroyed keep receiving callbacks and are never released. Because the data adapter is shared statically, each newly built chart takes it over, and all older instances then write their samples into the newest chart. The styled-attributes array is also never recycled. Each chart should own its data, should stop listening once its activity is gone, and should keep listening across tab switches while the session continues.

Right now the constructor registers the chart in both ibSensorDataListeners and ibPulseListeners, and the comment there admits that nothing ever removes it. So every chart created stays referenced from the application for good. The static dataAdapter makes this worse: each constructor replaces the shared adapter, so the callbacks of a stale instance feed points into whichever chart was built last. That corrupts the live chart and keeps the dead one's logic running. Making dataAdapter an instance field fixes the cross-talk directly. I also need to recycle the TypedArray right after reading the font name, since it is never recycled.

For unregistration, the obvious choice is to remove the listeners in onDetachedFromWindow. But a tab switch detaches this view while the session is still running, and the chart must keep collecting data. So I remove the listeners on detach only when BaseActivity.hasNoLiveActivity(getContext()) reports that the hosting activity is gone. I still need to check that this helper treats finishing and destroyed activities the way I expect. To match this, onAttachedToWindow re-adds the chart to both lists if it is missing. I guard with contains so that an attach right after construction does not register the chart twice and cause double callbacks. Registration stays in the constructor, so a chart that is built but not yet attached still listens, as it does now.

Edge cases: a detach and re-attach inside a live activity should leave exactly one entry in each list. A detach after the activity is destroyed should leave none. Two charts built one after the other should each plot only their own samples. A test should check the listener counts across attach, detach, and re-attach, both with and without a live activity. It should also check that two instances do not share adapter data.